On the auto-attendance settings form, pressing Save with an empty or non-numeric hour, minute, NPC ID or position field throws an exception out of the handler. Fields parsed before the bad one keep their new values while nothing is written. Instead, a bad field should leave the stored settings as they were and keep the form open.

In AutoAttendanceForm's save branch, `enabled` is set from the choice first. Then `hour`, `minute`, `npcID` and `position` are each parsed with Integer.parseInt, and none of these parses sits inside a try. A blank or non-digit field raises NumberFormatException straight out of commandAction. By that point the earlier static fields are already overwritten, so memory no longer matches what is stored, and the later record-writing try never runs. I want to wrap the four parses in their own try. On NumberFormatException I call cinitclone() to read the stored settings back and then return, which skips the write and leaves the form on screen. Validating each field one at a time would be wordier, and it still has to undo `enabled`, which is assigned before the parses. Reloading covers that too, on the assumption that cinitclone really restores every field from the store. I still need to check that.

The same partial-assignment pattern exists in the sibling settings screens (AttendanceSettings, SettingsScreen, AutoAttendanceSettings, the AmSettingsMenu classes, PkSettingsMenu), so they get the same treatment. SettingsScreen uses its own reload, loadSavedSettings. A test should enter a valid hour and an empty minute, press Save, and then check three things: no exception escapes, the stored record is unchanged, and the in-memory values, `enabled` included, equal the stored ones. A fully valid save should still write the record as before.